Waking the watch no longer guarantees an animation: a per-bucket chance now decides whether a set plays or the default image stays. The watch face host demo still assumes one wake starts the frames, so it breaks or writes a single still. It should behave like a wearer, glancing repeatedly until a set plays, then record that animation.

Today the host leaves ambient once with onAmbientModeChanged(false), then loops. Each pass writes a numbered frame and advances the clock 33 ms, and it keeps going while takeInvalidated() reports a pending redraw. That only works if every wake starts the animation. With a chance gate, a wake that loses the roll draws the default image and never invalidates, so the loop stops after one frame. The test's override of allowAnimation suggests that is the hook for the chance. I have to look at how the real engine rolls it.

I'll mimic a wearer. Each glance after the first goes back to ambient and settles, then wakes again. It clears any stale invalidation, writes frame_00.png and checks whether a redraw is now pending. The retry stops at 50 glances, so an unlucky run cannot spin forever. Then frames count from 1, and each pass advances the clock before writing, since frame_00 already exists. The summary line reports the glance that played. In the test, a refused chance should leave the default image, no invalidation and no wake lock. When the chance later says yes, the set plays from frame 00.